When the wheel popup opens and the user confirms without scrolling, no value is picked up, because the selection stays empty until the wheel moves. Also, reopening the popup can show a stale view. Confirming the initial or default item should return that item.

Right now the popup's `selected` field is only filled in by `updateSelected()`, which runs from the wheel change listener. So if the user opens the popup and taps confirm straight away, `selected` is still null, or it still holds whatever was chosen the last time the popup was shown. That happens even though the wheel already shows either the item at `indexOf(options, initialValue)` or the first item. A second problem is that the `PopupWindow` is created only once, when it is null. On later calls the new `contentView` is never attached to it, so the window keeps showing the old view.

To fix this, I'll always call `setContentView(contentView)` on the popup window. At the end of setup I'll reset `selected` to null and call `updateSelected()` when `options` is non-empty. That way `selected` always matches the wheel's current item, and it stays null only when there are no options. I'm guarding against empty lists because `updateSelected()` indexes by `getCurrentItem()`, and that index may not be valid on an empty list. The doc comment on `updateSelected()` needs to be updated to describe this.

Tests should cover three cases. Confirming right after setup returns the item for `initialValue`, or the first option when `initialValue` is 0. Empty options give null. Showing the popup a second time does not carry over the previous selection.